The key and tap handling in ItemList is hard to follow. The private helper that sends command 114 with -1 to the listener has a name that talks about closing. But the popup that owns the list treats 114 as choosing an entry, and that choice also selects the index in the session. The key checks compare against the bare numbers 8 and 53. A local variable is called gameAction, even though it holds a KeyMap value such as "1 = page up". I want names and constants that say what the code really does, so that readers stop misreading the selection path. Behaviour must not change.

Today a tap on the already-selected row, and a key press with lParam 8, both reach a private helper that calls listener.onCommand(114, -1). So does a press with wParam 53 while Settings2 is not ready. The helper's name and the class comment both say "close". On the receiving side, ItemListScreen handles 114 by closing the popup and selecting that index. Only its select key or the # key closes without choosing anything. Calling the helper "close" therefore mislabels the path that picks an entry. I will rename it to describe selection and update the class comment and the inline note to match. The note says processing goes on and the same key is still mapped below, and that stays true.

The literals 8 and 53 match the MIDP values for Canvas.FIRE and Canvas.KEY_NUM5. Using those constants, with an import of javax.microedition.lcdui.Canvas, states the intent without changing the comparison. ItemListScreen has a matching literal 35 that stands for Canvas.KEY_POUND. It should get the same treatment so the two classes read alike.

The local gameAction is not a Canvas game action. It is whatever KeyMap.mapKey returns, and the switch treats 1 as page up, so "mappedKey" is the honest name. The fallback stays as it is: wParam is mapped first, and lParam is used only when that gives 0. I am leaving listener values and the row arithmetic in the pointer handler alone. A test should show that a FIRE press, a 5 press before Settings2 is ready, and a tap on the selected row each still send exactly one onCommand(114, -1). The page-up and other switch cases should run as before.